The latest-leaderboard view model does not build against the networking, JSON and LiveData libraries the app actually uses. Its imports, the call that queues the request, reading the body, parsing and publishing to observers all go through unclear package names and single-letter methods. It also asks the API for favourites instead of the latest discussion leaders. The latest-leaderboard screen should request the right data with the stored access token and sort key, and show the parsed entries.

Right now `fetchLatestBoards` reads the access token from `RetailDatabaseHelper` and calls `RetailApi.getInstance().fetchFavourite(accessToken, sort)`, which is the wrong endpoint for this screen. It then queues the request with `call.l`, reads the body through `response.a()` and `apiResponse.n()`, parses with `new GsonBuilder().b().i(...)`, and publishes with `latestBoards.p`. The imports point at `gson`, `model` and `network` packages whose meaning is unclear and that do not match what the rest of the app compiles against.

I'll move the imports to `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody` and `com.google.gson.GsonBuilder`. The calls become `enqueue`, `body()`, `string()`, `create().fromJson(model, listType)` and `setValue`. The request goes to the discussion-leaders endpoint with the same token and `sort` arguments. I still need to check that `RetailApi` has that method with this signature. I'm keeping `setValue` rather than `postValue` because Retrofit on Android probably delivers callbacks on the main thread. The `LatestLeaderBoardListType` token stays, so the JSON array still parses into `SELeaderBoardResponse` entries. The sibling `LeaderBoardViewModel` and the inventory activities need the same library mapping so everything compiles together.

Behaviour otherwise stays as it is. A missing body still yields a null model, which goes to the parser, and observers receive whatever comes back. Read and parse errors are still rethrown from the callback. A test should stub the API so a JSON array lands as a list in `latestBoards`, and check that the token and `sort` reach the endpoint. It should also record what a null body produces.